The round-trip flight search screen misbehaves in several small ways. Choosing the same city for departure and arrival is never flagged. The return date view is not updated when no departure date has been saved yet. An unreadable date blocks the search with no message at all. Restoring a recent search discards the date adjustments the screen just made. Searches that go through the informational dialog miss their countries. Analytics report a class that may differ from the one searched. A timer keeps running after the view is gone. Each of these should be fixed so the screen validates, searches and reports consistently.

The search screen validates, adjusts dates, starts the search and reports analytics. Several of these steps quietly disagree with each other. The clearest bug is the same-city check. It calls `equals` on `tv_from_city_name` and `tv_to_city_name` themselves, which compares two different view objects and so is never true. I need to compare their text through `Utils.getTextViewValue`, the same way the neighbouring checks already do.

Date handling has two weak spots. When a return date is converted, the departure is read from preferences with `""` as the fallback. Parsing `""` throws, and the method exits before it touches the return view. The screen already has `deptDateSelector` in memory, so I use it as the fallback. That way a first search with nothing stored still gets a valid comparison. In the search validation, a date that fails to parse leaves `deptDt` or `retDt` null. The existing checks only look for the placeholder word "Date", so nothing fires and the search silently doesn't start. I fold the null case into the matching departure or return toast, which keeps the "first failing check wins" order intact.

Restoring a recent search calls both converters first and then assigns the stored `fromDate` and `toDate` to the selectors. That assignment wipes out whatever the converters corrected. Reversing the order fixes it: assign the raw values first, then let the converters adjust. I'll update the comment there so it no longer describes the overwrite as intended.

For the DXB/SHJ/RKT/AUH/AAN path, the dialog's OK button goes to `setSearchButtonClick` and skips the country lookup that the normal path performs. Rather than reproducing the lookup at every call site, I put a loop over `mList_airpots` inside `setSearchButtonClick` itself. It matches `fromCode` and `toCode` against `getAir_Codes()` and fills `fromCountry` and `toCountry`. Both paths then end up with countries before the tracking and storage code runs. I should check that `mList_airpots` is always populated by this point, and that a code with no match leaves the earlier value in a state `setDataInDB` can handle. In `cleverTapCall`, `className` currently reflects the last pick in the class dialog, which can differ from what was actually searched. I read it locally from the stored `SharedPreferencesManager.CLASS` preference, defaulting to "Economy". That makes analytics report the same class as the search. Unknown names still leave the travel class untouched.

Lifecycle gets two fixes. `helper` is recreated every time the views are initialised, so I only create it when it is null and reuse it otherwise. The `timer` and the `handler` posting `Update` outlive the view. They can then touch views that no longer exist, so in a new `onDestroyView` I cancel the timer if present and remove the `Update` callbacks after calling super. I should confirm `handler` is never null at that point.

Tests should pin down each behaviour. Identical city texts must show the same-city toast. A return date conversion with no stored departure must use the selector and update the return view. A malformed departure or return date must show the corresponding date toast and not search. A restored recent search must keep the converters' adjusted selectors. The dialog path must reach tracking with both countries set. The reported travel class must follow the stored preference. Destroying the view must leave no pending `Update` callbacks.